The HTTP helper breaks when a server answers without a body, such as a no-content response. The decoding interceptor and the body handling both fail with a NullPointerException instead of returning an empty result, and that exception escapes the helper's own wrapped exceptions. Form posts are also encoded with the library's default charset, so non-ASCII characters can arrive at the server garbled. Bodiless responses should yield an empty body, and form fields should reach the server intact whatever characters they contain.

The response interceptor calls response.getEntity() and then calls getContentEncoding() on the result right away. When a response carries no entity, that entity is null and the interceptor throws before any decoding decision is made. The ResponseHandler returns null when there is no entity. The caller then passes that array to new String(responseBodyBytes, "utf-8"), which throws a NullPointerException not caught by the try/catch that wraps UnsupportedEncodingException into HttpClientHelperException. So an empty answer from the server becomes a crash rather than a valid empty result.

I'd rather fix each spot locally than add null checks downstream. In the interceptor, a null entity simply means there is no content-encoding header to act on, so the existing `if (ceheader != null)` branch skips cleanly. In the handler, returning an empty byte array instead of null means the UTF-8 decode gives an empty string. Callers therefore never see a null body. That looks cleaner than guarding the decode site and inventing a separate meaning for null. Callers that currently check the returned body for null probably still need a look. The comments that describe the old null behaviour need rewording so they don't mislead.

For the form post, the one-argument UrlEncodedFormEntity constructor uses the library default charset. Passing "UTF-8" explicitly matches how the response is already decoded, and it keeps the existing UnsupportedEncodingException catch meaningful.

Tests should cover three things. A no-content response with no entity should pass through the interceptor and produce an empty string rather than an exception. A response with an entity should still decode as before. Form values with non-ASCII characters should be sent percent-encoded as UTF-8.